Tapping a pushed weather-alert notification does not open the app on the alert. The click handler we already have is never registered with the push SDK, so the SDK falls back to its own click behaviour. Tapping the notification should open the app and show the alert's title and content in the weather dialog.

In `AppBaseContext.onCreate` we set up toasts, the network monitor and the face SDK, but we never give `PushAgent` a notification click handler. `GKNotificationClickHandler` exists, but nothing registers it. The existing test hides this because it probably calls the handler directly on a hand-built `UMessage`. In the real app, a tap goes through the SDK's receiver, which uses whatever handler `PushAgent` has, and that is not ours.

I'll register the handler in `Application.onCreate` with `PushAgent.getInstance(this).setNotificationClickHandler(GKNotificationClickHandler)`. I could register it from an activity instead, but the tap can start a cold process where no activity has run yet. The Application runs first in the process, so registering there covers that case. The handler is passed as a singleton object with no constructor call.

The test should send the click through `NotificationProxyBroadcastReceiver` with a message in the SDK's own JSON shape, title and text under "body". It should then check that the main screen shows the weather dialog with the right title and HTML content. `MipushActivity` parses that same JSON shape, so it probably also needs to build its `UMessage` from a JSONObject instead of Gson. Otherwise it would not read the title nested under "body".